The score table's save and load code still refers to the options screen's first option value under its old field name. The options screen now exposes that array under a different name, so this code needs to follow it. Saved settings should persist exactly as before, and the project should build.

The record written by the save routine starts with eight ints of game state. The first is the first entry of the options screen's values array, followed by Game.score, Game.coins, Game.volume and the rest. loadScores reads them back in the same order. This code still uses optionValues, but the options screen now holds that array under a new name. The neighbouring files are being moved to new names in the same pass: running instead of enabled/active, draw instead of drawFrame, godMode, nukeActive. So optionValues probably no longer resolves, and I should point both the write and the read at options[0].

I am only renaming the field. The record layout and read order stay exactly as they are, so existing saved records stay compatible and the 92-byte size described in the comment still holds. I should still check for any other uses of optionValues in the project. A useful test saves with a non-default first option, reloads, and checks that the value comes back along with score and coins.